Cloud recording from the live view is not yet covered end to end. A user who taps the cloud option should get a clip stored in the cloud, and that clip should show up in the camera's Events list marked as a recording the user made. We want a test for this journey, and whatever fixes it needs, so the feature stays in working order.

The existing MediaLive tests exercise bottom menu options such as IR_LED against the simulated camera in PlatformCamera, and check toasts and prompts. No test follows the CLOUD option past the toast. I want one that goes from the camera home screen into MediaLive through xmlSMLiveBtn and taps CLOUD. It then checks that the latest toast is rec_cloud_text and waits until the "events" table has a row for PlatformCamera.SERIAL. After that it opens EventList through xmlSMHistoryBtn and checks that the list in xmlHMListView holds exactly one item. It also checks that the item's MnS_image tag is 2, which EventList uses for a customer recording.

I wait on the server-side table first, and only then open the list, so a slow upload can't be confused with a list that doesn't show it. Counting exactly one item also catches duplicate or stray events. Supporting pieces probably have to change elsewhere. The fake camera has to answer the cloud-record command by writing an event row, and the test backend has to serve that row to EventList with the customer type. I also need to confirm that EventList really puts the type on MnS_image as an Integer tag, because assertEquals against the int 2 only passes if the tag is a boxed Integer. The test needs imports for EventList and CameraHome.